The vertical-gradient helper on TaggedConstant fails when Java screens pass their colour stops boxed as ColorInfo rather than Color, so shaded backgrounds cannot be built from there. Both kinds of stop should work. The refresh loop also needs to reach the daily Bing picture check through the class itself.

Right now the gradient builder turns each stop into a colour with a hard cast, it.second as Color. The Kotlin callers box a Compose Color, so that works for them. The Java callers, such as the shade overlay and the bottom scrim, build their stops as Pair(float, new ColorInfo(long)). For those stops the cast throws. I could change the Java callers to box Color instead, but Color is a value class and hard to build from Java. So I will normalise inside the helper. I first try a safe cast to ColorInfo and, if it succeeds, rebuild the Color from its packed value as a ULong. Otherwise I fall back to the existing Color cast, so the Kotlin path behaves exactly as it does now. A test should mix both kinds of stop and check that a packed value, including transparent, comes back as the same Color.

For the Bing check, the refresh loop calls it on the class rather than on an instance. I will add a companion function that just delegates to tagged0's own fetchBingPictureOfDay. It sits after tagged0, though where it sits makes no difference: that field is set when the companion is initialised, before any call to the function. Whether Java callers also need it exposed as a static still needs a look.